If I pick a picture in the feedback form and tap submit right away, while the picture is still being processed and uploaded, the feedback goes out without the picture. A submission should never lose an image the user chose. If the image isn't ready yet, the app should hold the submit back and tell the user to wait.

Right now the tv_commit handler only checks that etSign has text, then calls creatFeedback with whatever picUrl holds. picUrl is set only when an upload finishes. So a commit that lands during compression or upload sends picUrl as null, and the chosen image is dropped. There is also a stale-value problem. The picker result handler clears imgList on each new pick but leaves picUrl alone, so a fresh pick could be submitted with the previous pick's address.

My fix has two parts. First, reset picUrl to null wherever imgList is cleared in the picker result. Second, on commit, if imgList is non-empty and picUrl is still null, show a short "please wait" toast instead of sending. Text stays required, and submitting with no images still works. I'm not disabling the button, so a failed upload would keep the commit blocked; the upload's failure path still needs a look. A test should pick a picture, tap commit at once, keep tapping until the request goes out, and assert that the posted imgUrl is non-null.